The roster item binding, along with several other item bindings, looks up its child view IDs through a nested R.ViewIds class instead of the standard R.id class where Android puts view IDs. These references need to point at the real view ID class so the bindings compile and keep finding ivGender, ivHead, tvClass, tvName, tvNumber and tvSchool as before.

Right now ItemRosterBinding's bind method assigns each child's ID from R.ViewIds (ivGender, ivHead, tvClass, tvName, tvNumber, tvSchool) before calling ViewBindings.findChildViewById. The same qualifier appears in ItemExamUnsumbitBinding, ItemRejectedBinding, ItemExamUnreviewBinding, ItemExamReviewedBinding and ItemReviewedBinding. The generated resource class exposes view IDs under R.id, so it is unclear what R.ViewIds resolves to, and these references probably fail to compile. I could add a ViewIds alias class, but that would leave a second source of truth that has to track the resource IDs. Pointing each lookup directly at R.id is simpler and matches how the IDs are declared in the layouts.

The logic stays the same. Lookups run in the same order, the first null still breaks out of missingId with that child's ID in id, and rlItem is still the root cast to ShapeRelativeLayout with no lookup. Any other bindings or code still using R.ViewIds need a look, including the unshown files. A test should inflate the roster layout and confirm every field binds. It should also check that removing one child produces the missing-view error naming the first absent ID.